The data binding implementation for the landscape brand description fragment, like its sibling binding classes, refers to view ids through `R$id`, and the sources do not compile. They should resolve the app's resource ids normally and build, without changing which view lands in which binding slot.

Right now `NewbeeFragmentBrandDescLandscapeBindingImpl` imports `com.cyvenor.newbee.R$id` and fills `sViewsWithIds` with `R$id.tv_close` at slot 1 and `R$id.rv_brand_works` at slot 2. `R$id` is the runtime name of the nested `id` class. In Java source, a nested class has to be written as `R.id`, so the import probably fails with "cannot find symbol", and so does every use of it. I'll import `com.cyvenor.newbee.R` and write `R.id.tv_close` and `R.id.rv_brand_works`. I could import `R.id` directly and write `id.tv_close`, but a bare `id` reads poorly and could be confused with other names. `R.id` is the usual form.

The slot numbers stay as they are, so the comment about slots 1 and 2 and the array size of 3 still holds. The other binding impls that import `R$id` need the same fix. I should also search the project for any other `R$` references, such as other resource types, that still need a look. The check that matters is that the module compiles. Beyond that, inflating this layout should give non-null views for the close text and the brand works list in their expected slots.